The focus highlight on the fighter detail screen's cards and rows (stat cards, career cards, and the per-entry rows that open on click) should use the same focus-highlight behaviour as the UFC event detail screen, so both screens react the same way to D-pad focus on TV. Today they may drift apart. The outward behaviour should stay as it is: when a card or row gains focus, its background and text colours change, and when it loses focus, its original text colours return.

At present, each card in the two card-building blocks and each clickable entry row gathers its TextViews with collectTextViews. It records each one's currentTextColor into a Kotlin List built with map, then attaches a FocusHighlightListener with the view, its background, the TextViews, a null action and those colours. The UFC event detail screen is moving to FocusHighlightListener3, so this screen should use the same class. That way both screens share one focus-highlight implementation. I replace the import and the three constructor calls, keeping the same argument order and the null action.

The new class probably takes a mutable ArrayList of colours, matching the Java caller that builds an ArrayList<Integer>. So I wrap textColors in ArrayList(...) at each call rather than changing how it is computed. The copy also keeps the listener's colour list separate from the local one. textViews is already an ArrayList, so it can be passed as is. Other places that still use the old listener need a check, as do any others that are switching. Colours are captured before the listener is attached, so restoring on blur should still yield the original colours. A test should focus and then unfocus a stat card, a career card and an entry row. It should check that the highlight appears, that the original text colours come back, and that clicking the row still opens the fighter action.